The image upload views hand back their image lists untyped, so every certificate screen that reads them has to cast each element to PutImageDto by hand. That is noisy, and a wrong element would only fail at runtime. The lists should be typed as PutImageDto, so callers can use them directly and submission keeps working as it does now.

In this activity, three loops read uploaded images: the ID card list (lfiuCard), the address images (liuAddressImages) and the pet photos (lfiuPetPhoto). Each loop receives a loosely typed element and casts it with "as PutImageDto" before reading fullPath or id. Other certificate activities have the same casts, in both forEachIndexed and withIndex loops. The cause is probably the element type of imgsDatas or getImgsDatas() on the shared upload views. Since those views should be typed to PutImageDto, the casts become redundant and I can name the lambda parameter data directly.

The loop bodies stay the same. Card slot 0 still sets the front, address ids are still joined with ":::" after the reset to "", and an empty first pet slot still shows "请上传犬只照片". The null-safe call on lfiuCard.imgsDatas also stays as it is. Every caller of these lists elsewhere needs checking so the project still compiles. A test should confirm that submitting with several address images gives the same joined id string as before, and that a missing pet photo still blocks submission.